Looking up the id of the currently enabled virtual SIM should not depend on the SIM info list being loaded. It should return the enabled SIM's id, or -1 when no virtual SIM is on, reliably in every process and after restarts.

Today getCurrentSimInfoId reads the virtual SIM IMSI from MiuiSettings.VirtualSim and passes it to SimInfoList.getSimInfoId. That makes the answer depend on SimInfoList already holding an entry for that IMSI. That is probably not true in a fresh process or before the list is fetched, so callers can get a wrong id even though a SIM is enabled. The id is worth storing directly. VsimSettings already has getFromSecureSettings, so I read the stored sim info id from secure settings. I return -1 when it is empty and Long.parseLong it otherwise. Once nothing else in the class uses SimInfoList, its import goes too.

I still need to check that the enable path writes this setting and the disable path clears it. If it is not cleared, a stale id outlives the SIM. A non-numeric stored value would make parseLong throw, so the writer has to store only numbers. A test should pin two things: -1 when nothing is stored, and the stored id when it is set.